The employee creation screen no longer compiles against the current shared MVVM base and registration API. Its state type and the fields of the registration request have been renamed elsewhere, and the base fragment and view model no longer require marker interfaces on their type parameters. I want the new-employee view model and its fragment brought in line with those types. The form must still send the entered name, phone, email and the auth-code-email flag when creating an employee. Until then the screen cannot be built or used.

EmployeeViewModel extends BaseViewModel with EmployeeEvent and NewEmployeeState. It seeds its state with a default instance in init, because the setters copy the current value through ?. and would drop every edit if the state were null. It validates that state into EmployeeFormErrors and builds a UserRegistrationRequest with isSendAuthCodeEmail, nickname, phoneCode and email. The state class is now named SytaVelNewEmployeeState. The request's fields are probably now fullName and phone. Both things break compilation here.

The fix is a rename with no change in behaviour. Every mention of the state type changes: the base class parameter, the init seeding and the validate signature. The request maps name to fullName and phone to phone, keeping the same orEmpty fallbacks and the false default for the email flag. I'm not adding an alias back to the old state name, because the rest of the project is dropping old names in the same way. The categories view model moves to SytaVelCategoriesViewState, and MvvmFragment loses its ViewEvent and ViewState bounds. SytaVelNewEmployeeFragment has to switch its generic argument and its onState parameter to the new state type as well. The validation rules stay as they are: an empty phone sets both the blank and invalid flags, and a null phone sets only the blank flag.

A test should check that createEmployee receives a request with fullName taken from the entered name and phone taken from the entered phone. With no input, both should be empty strings and the email flag false. It should also check that validate still gives the same error flags for a null phone and for an empty phone. The old phoneCode name suggested a country code, so it is worth confirming that the backend expects the full number in phone.